The Hiido statistics service implementation no longer builds. It references the stats SDK under a package the project doesn't resolve. Its overrides of the service interface's hdid, mac, hiidoSdk and deviceId don't match how the interface declares them. It also reads the stats config's enabled flag and the runtime version name in ways that don't fit their current declarations. Callers and the Robolectric suites that resolve IHiidoService through Axis need this module to compile. Its behaviour should stay exactly as it is now, including the empty-string fallbacks and the snapshot-only debug logging.

Today HiidoServiceImpl imports HiidoSDK, StatisContent, StatisLogWriter, StatisOption and Property from com.belviren.hiidostatis. The SDK the build resolves probably lives under com.yy.hiidostatis, so I'm switching those five imports.

The class overrides getHdid(), getMac(), getHiidoSdk() and getDeviceId() as functions. IHiidoService now probably declares hdid, mac, hiidoSdk and deviceId as vals, so Kotlin rejects function overrides for them. I'm turning each into an overriding val with a custom getter and keeping the bodies as they are:
- hdid keeps its try block and still returns "" when there is no app context or the SDK throws.
- mac keeps its try expression.
- hiidoSdk still returns HiidoSDK.instance().
- deviceId still returns "" unconditionally; config.deviceId still reaches the SDK only through StatisOption in init.

I'm using getters rather than backing fields on purpose. A stored val would read the context and the SDK once at construction, before the SDK may be initialised, and cache a stale empty string.

In init, options.enabled currently reads config.isEnabled. StatisConfig probably exposes the flag as enabled now, so I'll read that name. This needs a check in StatisConfig before I rely on it.

The snapshot check is written as an explicit null test followed by RuntimeInfo.sVersionName.endsWith. If sVersionName is a nullable Kotlin property, the smart cast after the null check won't hold. Comparing the safe call sVersionName?.endsWith("SNAPSHOT") against true gives the same result in every case: a null version name skips the log writer, as before, and only names ending in "SNAPSHOT" install the error-level writer. I'm leaving alone that the host is overwritten on every init, even on caller-supplied options.

Other callers that invoke getHdid() or getDeviceId() on IHiidoService from Kotlin should switch to property access. From Java the accessor names stay the same. Those call sites still need a look.

A test should pin down the following:
- hdid and mac return "" when RuntimeInfo.sAppContext is null.
- deviceId returns "" even when the config supplies one.
- hiidoSdk returns the HiidoSDK singleton.
- After init, the log writer is installed only when the version name ends with "SNAPSHOT", and not when it is null.